ItemListProto is harder to read than it needs to be. newBuilder() casts a value that probably already has the builder type, and dispatchMethod uses parameter and local names like i, obj, obj2 and objArr that say nothing. Clean this up, keeping the behaviour exactly as it is, so that the message class reads like its neighbours.

Today newBuilder() casts the result of defaultInstance.createBuilder() to ItemListProtoBuilder. The class extends ProtoLiteMessage<ItemListProto, ItemListProtoBuilder>, so createBuilder() probably already returns the builder type and the cast is noise. I still need to confirm that signature before dropping the cast, because the code must keep compiling. In dispatchMethod, the names i, obj and obj2 hide what the parameters are. I'll call them method, arg0 and arg1, since method is what indexes ItemListOrdinalTable.ordinalMap[method - 1]. In case 3, objArr becomes fieldNames. I'll also inline the temporary itemListProto and pass defaultInstance straight to MessageSchemaInfo. The same cleanup is going into sibling messages such as PairMessage.

Nothing here should change what the method returns: the same switch cases, the same array contents {"", ItemProto.class}, and the same default instance passed in. Because of that, there's nothing new to test beyond what exists. The useful check is that newBuilder() still yields an ItemListProtoBuilder and that the schema-info case still returns an object built from defaultInstance.